MainCognitiveActivity no longer builds against the current CognitiveClient and BottomBarWidget, whose environment and right-text values are now exposed as Kotlin properties rather than setter methods. The screen should compile and keep working as before: same environment chosen, same partial text shown.

In onCreate, the activity calls CognitiveClient.setEnvironment with the bundle's BUNDLE_PARAM_ENV string. In onPartialTextChanged, it calls bottomBarWidget.setRightText with the partial text. Both CognitiveClient and BottomBarWidget probably now expose environment and rightText as properties, so these method calls no longer resolve. The same kind of call-site fix is running through other screens, such as the bottom bar's status and leftText in the catalogue screen. The fix is to assign the properties directly. I am not adding wrapper setters back, because that would keep two ways of doing the same thing.

Behaviour must not change. The environment still has to be set before RepositoryManager.init, because the repository is built against it. The non-null assertions stay: a missing environment extra, or a null partial text, still throws, as the existing comment says. I should check that nothing else in this file still calls the old setters. A test should confirm two things: the repository is created with the environment from the bundle, and a partial-text callback updates the bottom bar's right text.